When a history record holds a type, cleanup mode, state, TP type or major-preset code that the enums do not know, reading it yields the deprecated UNDEF constant. Passing that value back to the setter does not reliably keep the stored code. Today UNDEF's flag is whatever unknown code was looked up last, anywhere in the process. Once that shared value is gone, UNDEF's flag is null and the column would be wiped. Setting an enum to UNDEF should leave the stored code untouched. Null should still clear the field, and known constants should behave as before.

Every enum-backed setter in GloRcCatalogHistDO works the same way. If the argument is non-null, it stores aValue.getFlag() in the field; otherwise it stores null. This covers setTyp, setCleanupMode, setState, setTpType and the eight major-preset setters, from setCpMajorPreset to setMinScrpMajorPreset. None of them treats UNDEF differently from any other constant. The result depends entirely on what UNDEF.getFlag() returns at the moment of the call.

That return value is the problem. In GloRcDataBaseDO, TYP.getForFlag and CLEANUPMODE.getForFlag resolve an unknown or null flag to UNDEF, then overwrite UNDEF's non-final flag field with the value that was looked up. UNDEF is a single shared instance, so its flag is whatever unknown code any caller resolved most recently. A getter followed by a setter writes back the right raw code only if nothing else did a lookup in between. Concurrent requests, or two records read one after the other, can leak one record's code into another. STATE, TPTYPE and MAJORPRESET are probably built the same way, but I still need to check their getForFlag implementations.

I plan to make flag final and stop getForFlag from mutating UNDEF, so UNDEF always has a null flag. After that, the current setters would turn setX(UNDEF) into setX(null) and silently clear a column that often holds NOT NULL data. So the setters have to change too. A null argument still clears the field. A known constant still stores its flag. UNDEF leaves the field as it is. Reading an unknown code and setting it back then keeps the code, without any shared state.

I considered other options. Keeping the mutable flag keeps the shared-state bug. An enum cannot carry a per-lookup payload, so there is no clean way to attach the raw code to the returned UNDEF. Throwing on UNDEF would break every place that round-trips legacy data through the enum accessors. Skipping UNDEF in the setter is small, local and matches what a round trip means. The same rule has to apply everywhere these enums are set: GloRcDataHistDO, GloRcDataBaseDO and GloTpaResultDO, including GloTpaResultDO's setState with GloRcCatalogDO.STATE.UNDEF and setWfState with State.UNDEF. I will also search for other classes with the same setter shape.

There is one edge case to weigh. On a freshly built history object, setX(UNDEF) now leaves the field at its initial value, probably null, instead of copying some code. Any code that builds a history row by reading the live DO's enums and feeding them into the hist setters will no longer carry unknown codes across. I still need to check how those copies are done and whether they use the raw flag fields. If they use the enums, the copy has to move the raw value directly. I will also update the javadoc on setTyp and the comments on getForFlag so they describe the new behaviour.

Tests should check several things. Resolving one unknown code and then another leaves UNDEF's flag null both times. On an object that already holds an unknown code, setting each enum property to UNDEF keeps that code unchanged. Setting null clears the field. Setting a known constant stores its flag. A get-then-set round trip on a record with an unknown code leaves the record unchanged, even if a different unknown code was looked up in between.